Every generated model serializer fetches the model's flatbuffer and root position through a helper named only `SerializerHelpers.a`, and that name says nothing about what it returns. We want the helper to carry a descriptive name, and every serializer call site updated to use it, so the serialization path reads clearly.

Right now this serializer casts the object to the McsItemTitleModel and calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition`, then passes its `a` and `b` fields to `McsItemTitleParser.a` along with the JsonGenerator. The one-letter helper name hides that the call pulls out the backing buffer and root position. Many serializers share the same pattern: the page-invite, snacks, montage viewers, birthday and backstage ones, among others. So I am renaming the helper itself to `getFlatBufferAndPosition` and changing every caller in the same sweep. A per-file wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same object comes back, and the parser is still called with the same arguments. I am leaving the result's `a`/`b` fields and the parser's `a` method alone, since renaming those is separate work. Beyond that, any caller still using the old name has to be found, probably with a project-wide search, because a missed one will fail to compile. The check is that the project compiles and existing serializer round-trip tests still produce identical JSON.